The add-to-home screen's Done button does not get its label look from the shared text-button styling. Its gravity, text size and bold face are set somewhere else, or not at all. It should look like the other text buttons, with a bold label, from one place.

TextButtonStyler today only has entry points that deal with colors, minimum width, label and padding. Both applyTextButton and applyColorsAndWidth hand off to styleAndGetPadding. Nothing in it sets a label's gravity, text size or typeface. The add-to-home screen's Done button needs all three, so any caller currently has to poke at the TextView directly. That probably happens at the call site, and that copies styling logic the object is meant to own.

I'll add a small separate method that takes the view, a gravity, a size in sp and a bold flag. I'm not folding this into styleAndGetPadding, because that one returns padding and works on colors, and this concern is separate. TextView.textSize takes sp, which matches the parameter. When bold is false I leave the typeface alone rather than resetting it, so an existing face is kept. The Done button's call site has to change to use this method. A test should check that gravity and textSize are set, and that the typeface becomes DEFAULT_BOLD only when bold is true.